The logger interface is moving from terse single-letter level methods such as d and i to full names such as debug and info. Callers in this dialog still use the old short names. They should switch to the full-name methods so the dialog keeps compiling, and so logging reads the same way across modules.

In CustomDialog, each of the three wheel-list selection listeners does two things in onSelected. It stores the selected index minus the list's offset into SELECT_INDEX, SELECT_INDEX2 or SELECT_INDEX3. Then it logs the raw selectedIndex and item through Analytics.getLogger().d. The same rename is happening across other modules: LiveLoggerHolder, ApmLoggers, UiKitLogHolder and CoreLoggerProvider callers are moving from d and i to debug and info. So the logger type this call goes through is probably gaining or switching to the full-name methods. Whether the short names stay as aliases still needs a look.

I'll keep the fix to the smallest edit: the same level, the same tag and the same message, with only the method name changing. That leaves the index arithmetic and the log output untouched. Adding a wrapper or a local helper for the three calls isn't worth it. The only real check is that this builds against the renamed API. Any test would just confirm that selecting an item still sets each SELECT_INDEX field correctly.